In the person detail screen, the skill list drops skills it shouldn't. A skill whose name is a prefix of an earlier skill's name (for example "设计" after "设计师") is treated as a duplicate and left out. Only skills whose names are exactly the same should be collapsed, so every distinct skill shows.

The method that builds lists from personSkillList walks the skills and, for each name, scans nameList to see whether it is already taken. The scan uses nameList.get(j).startsWith(name). A later name that extends an earlier one still gets through. A later name that is a prefix of an earlier one is wrongly flagged as present and dropped. The parallel lists for type 0 (names plus "其他") and type 1 (second ids plus "-1") also lose the matching entry. That loses real, distinct skills.

The fix is to compare with equals, so only exact repeats are skipped. I'm not adding trimming or case folding, because the rest of the code compares names as given. The method comment also describes prefix matching and has to be reworded. A test should feed names where one is a prefix of another and expect both kept, and feed an exact duplicate and expect it removed. For type 1 it should check that the id list still lines up with the name list.